The disc's main menu has a subtitle button (the fifth button, reached with four presses of right) that does nothing useful today: only the module menu's audio/subtitle page can be opened. Users should get a subtitle menu on its own screen and be able to pick a subtitle, or switch subtitles off, that then shows in the feature.

At present registerButtons binds one TrackSelector to openModuleMenu, which selects the MODULE_MENU player and opens a CursorMenu on AUDIO_SUBTITLE_SCREEN (107) with 16 StreamChoices: 8 audio, then 8 subtitle. Subtitle numbers come from i % 8 + 1, and StreamChoice treats a subtitle as showing only when stream < 8, so the eighth choice is off. Nothing opens a subtitle-only page. Rather than copying openModuleMenu, I generalise it to openStreamMenu(kind, screen, audio, subtitles) and add a second TrackSelector for SUBTITLE_MENU on a new SUBTITLE_SCREEN 105 with 0 audio and 6 subtitle choices. The module menu keeps 8 and 8. To make "last choice is off" hold for any count, subtitle numbers become (i - audio + 1) % subtitles, so the last wraps to 0, and StreamChoice treats stream 0 as off instead of testing stream < 8. For the module menu the eighth choice becomes 0 instead of 8, and it still means off.

The test in ExtrasTest moves right four times and presses enter. It waits until the xlet's player is a SubtitleMenuPlayer and the active Button2's glyph set is handler 105. It then presses right twice and enter to pick subtitle 3, selects title 0 and waits for playlist 10. Finally it checks that the low bits of PSR 2 equal 3 and that the display flag (the sign bit) is set.